The server thread that receives a file from a client writes to whatever path the client names. Uploads should only ever land inside the configured DVD image or HDD image folders, and any other target should be refused before the transfer starts.

Right now the receive thread reads the filename with din.readUTF and, if it is not empty, answers "READY" and carries on with the transfer. Nothing ties that name to a location. The send thread, the command handlers and the servlets have the same gap, so I want one shared helper, FilesUtil.isInFolder, used by all of them. It makes both paths absolute, normalizes them so ".." segments resolve, and checks that the named path is strictly under the folder, not the folder itself. A plain string prefix check looks tempting, but it misses ".." and would let a sibling such as a folder whose name merely starts with the image folder's name through. Path.startsWith compares whole segments, so that case is handled.

Here the filename must sit under either Settings.DVD_IMAGE_LOCATION or Settings.HDD_IMAGE_LOCATION. If it is in neither, I throw an IOException before "READY" is sent, so the client never starts streaming. An empty filename resolves to the working directory and will now probably hit that exception rather than skip "READY". I still need to check how the existing catch handles it. Tests should cover a normal image path in each folder, a path escaping via "..", the bare folder, a sibling-prefixed folder, and the empty name.